A placed decoration cannot yet be drawn, picked or renamed through the new decoration renderer. It also cannot be put on a free spot of its tank when first placed. The rendering and edit-mode code needs these things from DecoInstance so that decorations show and behave properly in the tank.

DecoInstance today hands out its sprite through getDrawable() typed as the generic RenderCallbacks. That is not enough for edit mode, which needs the renderer's screen box (getMin/getMax) for hit testing and its release()/refresh() to re-seat on the gravel. The sprite field probably is already a BubbleRenderer, since getSprite() returns it. I will narrow getDrawable() to BubbleRenderer rather than cast at every caller. I will also add getRenderer() as the name the new renderer-side code uses. The new callers also expect getDecoration() and getPosition() as thin aliases of getType() and getOffset(), and isRenameAllowed(), which follows hasSprite().

For placement, a new decoration needs a starting offset. Asking the tank's panel for randomFreePosition(type) keeps collision logic in the panel. The reset() I add only calls setOffset with that result. That assumes location is already set when reset() runs. Callers of getDrawable() that relied on the wider type still need a check. A test should confirm reset() puts the decoration at a position from randomFreePosition for its type, and that isRenameAllowed() flips with clearSprite().